The presence alert screen no longer builds against the shared user-verification base activity and its action handler, which now use different names and signatures for logging tags, sending the presence result, ending presence and verification, and reading launch extras, which may now be absent. The screen should compile again and behave as before. Approving still sends a positive result carrying the verification state. Denying still sends a negative one. An outside cancel or a finished verification still just closes the screen, without sending a second denial when it is destroyed. This matters because the alert is how users confirm presence.

Right now PresenceAlertActivity builds its log messages from `tag` and answers through `actionHandler?.respondToRequest(...)`. It passes true plus `isVerified` to approve, and false, false to deny. Either way it then calls `endUserPresence(!userPresenceIntent.isForegrounded)`. It overrides `cancelUserPresence(presenceVerified, issue, reason)` to clear `denyRequestOnDestroy` and finish. It also overrides `completeUserVerification(verified, cancellationReason)` to finish, and `initFromBundle(extras: Bundle)` with an empty body. The base class and handler have moved to new names. The new BiometricAuthenticationActivity already overrides `finishUserPresence(completed, cancellationType, cancelReason)`, `finishUserVerification(completed, cancellationType)` and `initFromBundle(bundle: Bundle?)`. So this activity's overrides no longer match anything, and its calls point at members that are gone.

The fix is mostly renaming to the contract that sibling already uses. Log strings switch to `className`. The handler call becomes `sendUserPresenceResult` with the same four arguments in the same order. The cancel override becomes `finishUserPresence` with the new parameter names and keeps its body. The verification override becomes `finishUserVerification`. `initFromBundle` takes a nullable Bundle. I could add adapter methods under the old names instead, but that would leave two vocabularies for the same flow. Matching the base keeps this screen and the biometric screen interchangeable from the base's side.

The call after approve and deny needs care. It becomes `finishUserPresence(!userPresenceIntent.isForegrounded)` with a single argument. For that to compile, the base presumably gives defaults to the other two parameters. If so, the call now dispatches to this class's own override. That override ignores its arguments, clears `denyRequestOnDestroy` and finishes. The foreground-derived flag then has no effect here, so what the former `endUserPresence` did with it still needs checking. Clearing the destroy-time denial after an explicit answer does avoid sending two answers, which fits the existing comment.

Beyond this file, UserConsentService and ConsentNotifier are already moving to the renamed notification builder, `app.lockscreen.BiometricChecker` and RxJava `Observable`. I need to confirm nothing else still calls `respondToRequest`, `endUserPresence` or the old override names. I also need to check that `className` really exists on the base. Null extras are harmless here because the body of `initFromBundle` is empty.

A test should pin four things down. Approving sends a result with true and the current `isVerified`, then the screen finishes. Denying sends false, false and finishes. After an outside `finishUserPresence` call, destroying the activity sends no second denial. If the activity is destroyed without any answer, the denial still goes out from `onDestroy`. It is also worth launching with no extras to show the nullable bundle path does not crash.